The activity tests for the wallpaper/theme view page use Java 8 features, namely lambdas and streams. The project needs this test class to build at a lower language level. At the same time, the gift-click test only sleeps a fixed time and then checks the final state. It never confirms that the progress indicator actually shows up while the gift animates. I want the test class to compile without Java 8 language or library features. The gift test should prove that progress becomes visible before it goes away again. The download test should check that the most recent statistics log entry is the download event.

Two spots need Java 8 today. The download test checks the "ThemeOperationStaticstc" log tag with ShadowLog's list, a stream() and an anyMatch lambda. The APK-serving test registers its handler on the HttpServer as a lambda. Neither compiles at an older source level. For the server, I'll use an anonymous HttpHandler whose handle(HttpExchange) method throws IOException, and mark the apk byte array final so the inner class can capture it. That means importing HttpExchange, HttpHandler and IOException. The handler still sends status 200 with the apk length, writes the bytes and closes the exchange.

For the log check I could write a plain loop that mimics anyMatch. But the intent is that clicking download logs a download event. So I'll take the list from getLogsForTag and assert that its last item's msg starts with "download". This is stricter than the old contains-anywhere check, since it pins both the position and the prefix. I still need to confirm that java.util.List is imported in this file. It also assumes at least one log exists, which the click should guarantee.

The gift test is the behavioural gap. It clicks the gift, checks for a TranslateAnimation, calls idle(1500), and then expects a RotateAnimation with progress GONE. Nothing shows that progress was ever VISIBLE, so a broken implementation that never shows it would still pass. Instead of a fixed idle, I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I'll stop when progress(activity) reads VISIBLE, with a cap of 500 iterations so the test can't spin forever. Then I'll assert VISIBLE, idle(500) for the remainder, and keep the existing RotateAnimation and GONE assertions.

Edge cases: if progress becomes visible and then hidden within a single task, the loop would miss it and the test would fail. I'll treat that as a real signal about the UI rather than a flaw in the test. The 500 cap fails cleanly through the following assertEquals rather than hanging. The idle(500) afterwards is probably enough because the earlier 1500 ms covered the whole sequence, but I'll check that it still lets the hide run.